The order journey tests have no check that a quantity typed on an order line is saved, or that the customer's trader discount shows up in the saved totals. I want a test that adds an item to a new order for a chosen customer, taps the line's quantity, enters a number, saves, and checks the stored quantity and the discounted net, VAT and total values. The merchandising test already does the tap-and-enter steps by hand. Both tests should share those steps instead of each spelling them out.

In MerchandisingJourneyTest the step that sets the shelf quantity is written out inline. It selects the second tab of document_screen_tabs and gets the lines RecyclerView through DocumentSteps.lines. It waits until a row containing "Sugar 1kg" is laid out, finds that row, and hands the first TextView whose text parses as a number to DocumentSteps.enter with the "numberPicker" tag and "12". A new OrderJourneyTest case needs the same sequence for "Coffee 500g", so copying it would mean two copies of the tab selection, the wait, and the numeric-field lookup.

I'll move the sequence into DocumentSteps as an enter overload that takes the document, the item name and the text. It sits next to the existing field-level enter, which it calls. The merchandising test then shrinks to one call, enter(doc, "Sugar 1kg", "12"). Its TabLayout, TextView, R and lines imports go away, and DocumentSteps picks up TabLayout and R. I keep the existing rule of using the row's first numeric TextView. The comment in the merchandising test says that field is the shelf quantity, and the new order test probably relies on it being the ordered quantity, which still needs a check against the order line layout. In DocumentSteps, the item-picking helper ends with Journey.idle(). I'll switch that to Journey.back(pick, doc), matching what the merchandising test does after the picker returns.

newOrder gets a customer parameter that defaults to "Kafeteria Athina", so existing callers keep working. The new test uses Hotel Aigaio. It should pin QuantityUnit1 as "3" in DocumentLines, and the document's net, VAT and total as 11.97, 1.56 and 13.53. Per the test's comment, that is 3 × 4.20 less a 5% discount, with 13% VAT.